The WeChat auth failure event parses its error through an unclear class `e` and method `a` instead of Gson's own public names. That makes the code hard to read and maintain. It should read the error the same way while using Gson's normal class and method names.

Today `AuthWeChatFailureEvent.getError` builds a new `e` on each call and passes `throwable.getMessage()` with `ErrorEntity.class` to `e.a`. It then calls `getError()` on the result. The names `e` and `a` are unclear, and nothing suggests they are anything other than Gson and its JSON parse. I will import `com.google.gson.Gson`, build a `Gson`, call `fromJson` with the same two arguments, and update the comment to match. A shared Gson instance is an option, but the sibling events (`AuthSignInFailureEvent`, `AuthSignUpFailureEvent`) also build one per call. Keeping that keeps all three consistent, and a rename should not change behaviour.

The contract stays the same. The throwable must be non-null, and the parse must return a non-null `ErrorEntity`. The same import rename probably needs a look anywhere else these unclear names are used, such as `CommentModelImpl`. A test should check that a message holding a JSON error object makes `getError` return that object's error string.